The documentation comments in the TextKey object describe where entries sit in the file, and those descriptions no longer match the layout. The very first entry talks about "zrtp keys above" when nothing is above it. Several different entries each claim to be the last one. Some comments describe alphabetical runs and block boundaries that contradict each other. Anyone adding a key who trusts these notes is misled. Please make every comment in the object accurate, so that each one stays true no matter where entries end up. Keep the useful guidance about sort order and distinct twin keys.

TextKey is a flat object of TextKeyData properties, each built from its own name string. Many properties carry KDoc that explains the file's layout rather than the key itself. These notes say things like "from here on", "this is the last entry", "the list runs from simulate_nat to the end of the alphabet, then starts again", "these entries follow the form_ group" and "near the top of the file". They probably date from an earlier ordering. Read against the current file, they no longer hold. a_call_is_already_active is the first property in the object, yet its comment refers to "the four zrtp keys above". discover_global_ip, integrated_imp, message_sender_title and mute_other_apps_during_call each call themselves the last entry, and at most one of them can be. The first three entries describe three different alphabetical runs that cannot all be true at once.

The cause is that these comments encode position, and position is the most fragile fact in this file. Any re-sort or insertion breaks them. My fix is to keep each comment's real content and drop the positional framing. The sort rule ('_' before letters, with the examples) stays, and so does the note that declaration order only sets initialization order. I also keep the warning that busy and dorvezo_call_state_busy stay distinct, the _short pairing for call results, the forms_activity_ family note, and the unable_to_ versus _1 twin warnings. Where a comment names a neighbour, I refer to it by name or prefix ("the forms_activity_ entries", "the plain unable_to_ keys") instead of "from here to reset_app" or "above/below".

Another option would be to re-sort the whole object so that the positional claims become true again. I reject that. The claims contradict each other, so no single order satisfies them all. Moving thousands of lines would also bury the real content of the change. I also considered deleting these comments entirely. But the sort-order rule and the twin-key warnings carry useful guidance for whoever adds the next key, so I rewrite rather than remove.

A few comments need care beyond deleting words. The unable_to_create_group_chat_1 comment says the key has no plain twin. But the comment just before it calls it separate from unable_to_create_group_chat, and that plain property is declared immediately above. I rewrite it to say the _1 spelling is its own key and the plain one is not merged into it. The short-result comment claims forwarded_short comes last while forwarded sits before 603. I cannot keep that claim true over time, so I drop it and keep only the one-for-one mirroring. Some properties carry two stacked KDoc blocks. I leave that structure alone and only correct the wording inside. Wording like "Place a new key by that rule" stays, because it states a rule rather than a location.

Nothing outside the comments changes. Every property name and every TextKeyData string literal must stay exactly as it is, because callers reach these keys by name and the strings select translations. Since there is no other change, I do not expect any call site or resource to need an update. Still, I should make sure no property line gets touched by accident while editing neighbouring comments.

There is no behaviour to test here. The useful check is that the compiled object still exposes the same set of property names mapped to the same strings as before. A comparison of names and strings before and after would pin that down. It would also be worth a look whether anything checks that the strings are unique and sorted. The comments now rely on that rule rather than on position, so such a check would keep the guidance honest.